The test fixtures reuse names that look like they come from actual game content, such as the ship names "Onslaught" and "Eagle" in the text-shortening tests. The tests should use neutral, invented names instead, so they do not reproduce that content. Each test must still check exactly the behaviour it checks today: text that fits, ship rules running before general ones, and ellipsis trimming.

The shortener tests build every width budget with `width(...)` from the expected output string, such as `width("Onslaught BC")` or `width("Ons...")`. Nothing in them depends on which letters make up the name. So I can swap "Onslaught" for "Kestrel" and "Eagle" for "Bastion" without changing the logic, as long as each expected string and its width budget change together. The ship case still needs the "Battlecruiser" and "Light Cruiser" suffixes. Those suffixes are what the ship-specific rules probably act on to give "BC" and "CL", and that ordering against the general rules is the point of the test.

For the ellipsis test, "Kes..." keeps three letters, as "Ons..." did. One more letter, "Kest...", is wider than `width("Kes...")` because every glyph has some width. So the test still pins down the longest prefix that fits. I am doing the same renaming in the other test fixtures, including memory tokens, codex weapon entries, industry names and CSV rows. There, any expected output that depends on sort order needs to be rechecked against the new names, not only search-and-replaced.